Nothing currently checks how the club friends' join form behaves when a member agrees to the required club term but attaches no picture and presses join. The form should stop. It should show the alert asking for a picture and send no join request to the server. Without a check, a regression could quietly submit incomplete join applications or skip the prompt, and nobody would notice. Add a regression case alongside the other membership and club join checks. It should pin down both the prompt the member sees and the fact that nothing goes out over the network.

The MembershipPayJobsTest class already drives the join forms through Robolectric against a LocalApi that serves canned responses. The Galnelia join detail case builds the activity with a "clubId" extra, waits for selectClubTcndList.shd to be answered, and reads the rendered term text. The club friends form, ActivityClubFriendsJoinDetail, has no case. Its missing-picture branch, which I expect shows the string myh_club_friends_join_detail_dailog_alert_msg5, is therefore unprotected. I still need to confirm in the activity that this string is the one shown when no image is attached and the terms are agreed.

I'll follow the Galnelia case's shape. I call member(), serve one term ("동호회 약관") from selectClubTcndList.shd, build the activity with clubId "0301", and wait for the terms call. To get past the term check, I tick the checkbox directly. It is the first child of the first row in binding.secondLayout, which I still need to verify in the term row layout. Ticking it through the view rather than a helper keeps the test honest about the UI. Then I record requests.size, click R.id.club_button_join, and idle. The dialog text must contain the picture prompt.

The crucial edge is that the alert could show while a request still goes out asynchronously. So after the dialog assertion I call settleRequests() and assert the request count equals the earlier snapshot. Snapshotting after the terms load matters, because the term fetch itself is a request and must not count against the join. This needs the CheckBox import and the activity import, and nothing else in the file changes.